Several code comments describe the signed-in check as "auth.e()" or "firebaseAuth.e()", but the code actually calls getCurrentUser(). Readers cannot match these comments to the calls beneath them. The comments should name the real check, so the explanations of the login-dependent behaviour read correctly.

In HomeFragment, onCreateView calls initViews and then loads notifications only when auth.getCurrentUser() is non-null. The comment above it says "auth.e()". The llay_parrainage click handler is the same: it checks auth.getCurrentUser() == null, shows a toast and sends the user to login, yet its comment says "Without auth.e()". The behaviour is fine. Only the wording is wrong, and it points readers to a method name that is unclear and does not match the call they see. I'm changing the text to say getCurrentUser(). In the parrainage comment I'm rephrasing it as "Signed out", which reads more naturally.

This is a comments-only change, so there is nothing to test and control flow stays the same. The same stale phrasing appears in MainCommercial's addAuthListener doc, which mentions firebaseAuth.e(), and in the cv_acheter handler in MainProduitDetail. Both get the matching fix. I'll also search the rest of the project for leftover ".e()" references in comments.